ReflectionProxy resolves an overloaded method wrongly once any overload of that name has been looked up. After the first call by name, every later call for that name gets the same method back, whatever parameter types it asks for. Calling indexOf(String) and then indexOf(int) on one proxy therefore misbehaves. Each overload should be found and called correctly, independently of call order.

Right now findMethod looks in _hashtable under the bare method name. On a miss it calls _class.getMethod(methodname, type) and stores the result under that name. Any later lookup of the same name returns the cached Method even when the Class[] differs, so another overload can never be reached from that proxy. Invoking the wrong Method with arguments meant for a different signature probably fails with an argument error or quietly does the wrong thing. The fix is to build the cache key from the name and the parameter types together. Arrays.toString(type) gives a readable composite, and it also copes with a null type array by producing "null". I prefer this to dropping the cache, which would give up the reuse for repeated calls. The catch on NoSuchMethodException stays as it is, and the _hashtable field comment and findMethod's javadoc need updating to say methods are cached by name and parameter types.

The string key relies on Class.toString, which separates classes from interfaces and primitives, so int and Integer stay distinct. A test should call indexOf on a ReflectionProxy over "hello" with the String type and then the int type on the same proxy. It should check the results are 1 and 2, which shows the second call is not served by the first cached entry.